When TransparentButton is declared in an XML layout, it shows no button images and crashes when the vibration feedback fires. The first long vibration is also cut short by the pattern that follows it. The view should draw and vibrate correctly from XML.

The constructor that takes an AttributeSet, which is the one layout inflation uses, only calls super(context). It leaves mContext, upDrawable, downDrawable, resize and isFirst unset. Drawing then has null drawables, and the touch handler calls mContext.getSystemService for the Vibrator, which fails with a null mContext. I will set all five fields in that constructor: the context, the three drawables loaded from resources, and isFirst set to true. The other constructor probably sets the same fields and still needs a look to confirm they match.

In the vibration branch, vibrate(500) is followed at once by vibrate with a pattern. The second call probably replaces the first, so the 500 ms buzz is lost. I will put a 500 ms Thread.sleep between the two calls. Merging them into one pattern would avoid the wait, but that changes the feel of the feedback. The sleep probably blocks whatever thread handles the touch for that half second, which still needs checking. A test should inflate the view from XML, confirm that mContext and the drawables are not null, and confirm that a long press vibrates without crashing.